Several callers need small text helpers that the SQL/text formatting utility does not provide. These include turning a user id or a number into text with a suffix, starting a builder from parts, and building an image cache key from a prefix and a file name. Today each caller would have to repeat the concatenation. Other code being written alongside needs these helpers to exist.

SqlFormatter already has a varargs join that returns a StringBuilder, ending just before the class closes. It has nothing for the narrow cases other code now wants. Those cases are a user id as text for chat thread keys, a plain number with a suffix, a builder that callers keep appending to before toString(), and prefix plus name as the key for a cached image file. I add thin static methods for these. They are plain concatenation, and builder simply delegates to join so there is one path for assembling parts.

I keep them as trivial concatenations rather than going through String.format or a locale-aware formatter. Concatenating an int always gives plain digits, with a leading minus sign for negative values, which is what the key callers need. The doc examples give the expected results: (12, "") yields "12", (3, "") yields "3", and ("logo_", "af.png") yields "logo_af.png". Tests should check exactly those, plus a negative number. They should also check that builder keeps its parts in order and can still be appended to. A null suffix or name would come out as "null", so callers should probably avoid passing null.